Reply_edit's onCreate, like several other activities and adapters in the app, casts every findViewById result explicitly to EditText, TextView, ImageView or Button. Those casts are redundant noise and draw lint warnings. The goal is cleaner view lookups with no explicit casts, keeping screen behaviour unchanged.

In Reply_edit.onCreate, each lookup (contentEdit, postIdView, closedView, speakButton, goback, edit, cancel, attachimage) is wrapped in a cast to the declared type. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I will drop the casts and let the declared field and local types drive inference. I won't introduce helper wrappers or view binding, because that would be a larger change than the warning calls for. The ordering stays as it is: loadReply still runs before postIdView and closedView are assigned. The comment says that only works because loadReply uses them from its callback, so I must not reorder anything.

The same cleanup applies elsewhere: NewMessage, NewPostActivity, Register and the ReplyAdapter view holder (there via itemView.findViewById). In the speech-result handlers, I will type the raw ArrayList as ArrayList<String> so the (String) casts on result.get(0) can go too. No logic changes, so a successful build plus a quick check that each screen inflates and its buttons still respond is enough.